The journal section of the field screen is one of many branches inside a large multi-purpose composable class, reached as "kind 9". It shares generic fields with unrelated project, contract and payment sections: the offline message sits in `label`, the retry action in `callback`, the session in `value`. Anyone reading or changing the journal screen has to work out that mapping first. The journal section should become a standalone piece with plainly named inputs. On screen it must look and behave exactly as it does now: header and add action, offline banner, archived toggle, and the archived and active lists.

Today `ScreenContentLambda5` has a six-argument constructor that sets `$kind` to 9. It stores the offline message in `label`, the entries state in `$stateC`, the retry action in `callback`, the add-sheet flag in `$stateA`, the archived flag in `$stateB` and the session in `value`. `apply` dispatches case 9 to `renderJournalSection`. That method draws a `CrudUi.header` whose add action is a remembered `ToggleAction(addSheet, 2)`. While `showArchived` is false it shows `Banners.offline` plus an 8dp gap. It then builds a scrollable row around `CrudUi.archivedToggle`, whose action is a remembered `ToggleAction(showArchived, 4)`. Finally it calls `ComposeHelpers.outcomeContent` one of two ways. The archived branch uses a divider, the no-archived text and `JournalRow` rows. The active branch uses the empty title and text, a `JournalEmpty` action over addSheet, and `DetailSlot` rows.

The need is readability, not a bug. The constructor's doc comment exists only to explain which generic field carries which journal value, and that is the trouble. The same fields mean different things for kind 12 and the other kinds in this class. Neighbouring work is already doing the same thing: the team card (kind 11) has left this class, and the contracts tree has left `PageSections` for its own class. So I'm moving kind 9 into its own class, which the leftover comment in the switch will call `JournalListContent`. That class gets the six inputs as properly typed, named fields.

I could keep the code in place and add typed accessors. That would still leave the journal tied to this class's shared field layout and to its kind byte. A separate class also lets the constructor take exactly what the journal needs. So I'll delete the kind-9 constructor, `renderJournalSection` and the case 9 branch together, and leave a one-line comment where the case was, matching the kind 11 note.

The move has to keep the composition shape byte-for-byte. The slot-table order is fixed: the add action's `rememberedValue` comes first, then the toggle's. The group keys must stay the same: 1826891644 and 1826962758 for the banner branches, 1827127709 and 1827651237 for the list branches. So must the `ComposableLambdas` keys 1972219402, 1029219422 and 1399298849, and the flag constants passed to `header`, `archivedToggle` and `outcomeContent`. If any of these shift, remembered state after an update can be misread. `showArchived` is read three times: for the banner, for the toggle's checked state, and for the list branch. I'll keep those three reads rather than caching one value, so each read still sees current state. The same `addSheet` holder must reach the header action, `JournalEmpty` and `DetailSlot`, so that every add path opens the same sheet.

Every caller that currently builds `ScreenContentLambda5` with the six journal arguments must switch to the new class. Once case 9 is gone, a kind-9 instance would fall into the default branch without any error, so I'll search every construction site rather than trust the compiler. The compiler does help here: deleting the six-argument constructor breaks any direct call, but other paths that set kind 9 still need a look. After the removal, some imports in this file may go unused, such as `Banners`, `CrudUi`, `JournalRow` and `JournalEmpty`. I'll check each one against the remaining kinds before dropping it.

A test should pin down both views. With the archived flag off, the offline banner appears. The empty state shows the journal empty title, the empty text and an add action, and tapping it opens the same sheet as the header button. With the flag on, the banner disappears and the divider appears. The empty state then shows only the no-archived text, with no action. The test should also cover the transition: toggling archived should flip between the two views without losing the add-sheet state.